Joining a Wi‑Fi network from the Wi‑Fi password screen misreports what happened. The screen reacts to the wrong connection states, named after the command queue (command added, no commands, unknown error, BLE disconnected), instead of the Wi‑Fi outcomes it should handle: connected, password invalid, connection error, disconnected. It can show success or "wrong password" at the wrong moment. Pressing the keyboard's done key should also start the connection, just as the next button does. The screen also has to build against the base fragment's new title declaration so the set-up flow compiles.

Today `onModeStatus` switches on `ConnectionState` and posts message codes to the handler for `WifiResultHandler`. It sends 114 for `WIFI_ERROR_UNKNOWN`. For `COMMAND_ADDED` it dismisses progress and sends 112. For `NO_COMMANDS` it dismisses progress, logs "WifiConnected", sends 111 and clears the manager's listener. For `BLE_DISCONNECTED` it sends 112 when the manager still reports BLE connected, and otherwise takes the error path. The log text already says `NO_COMMANDS` is meant to mean "Wi‑Fi connected", so the branches sit on the wrong constants.

The cause is plain: a command-queue state is used where a Wi‑Fi result is meant. A routine "command added" event is shown to the user as an invalid password. An empty queue is taken as a successful join and unregisters the fragment. The fix is to key each branch on the state it actually means: `WifiConnectionError` for 114, `NetworkConnectPasswordInvalid` for 112, `WifiConnected` for 111 plus clearing the listener, and `DisConnected` for the disconnect case. I keep the message codes and the handler unchanged, because `WifiResultHandler` already acts on those codes. I could instead translate states into codes in one shared table, but that moves the logic away from the one screen that owns these outcomes. The comments that name the old states, in `onCreateView`, in the disconnect branch and above `showProgressWithoutTitle`, need the new names too, or they will point readers at the wrong events.

Edge cases follow from the existing structure, and I keep them. Progress is dismissed only on the password-invalid and connected outcomes, as the comment above `showProgressWithoutTitle` says. The listener is cleared only after `WifiConnected`, so error and invalid-password results still reach the fragment if the user retries. For `DisConnected`, the `isBleConnected` check still decides between code 112 and the error path. States not listed still fall through and are ignored.

For the keyboard, `passwordField` gets a `LoginEditorActionHandler(this, 0)` as its editor action listener. The done key should probably land in a public method on the fragment that hides the keyboard and calls `startConnectingWifi`, the same two steps `finishDiyFlow` takes for the next button. I take the activity as a nullable `FragmentActivity` parameter and pass it to `hideKeyboard`, so the caller supplies whatever activity it holds. I still need to confirm that the handler calls this method with id 0.

A few things have to move with this. The base fragment now declares the title as a function, and `FtuiAddDeviceFragment` makes the same switch, so the `titleRes` property override becomes `override fun getTitleRes(): Int = 0`. In `onCreateView`, `getActivity()` becomes `requireActivity()`. The fragment is attached there, and a missing activity should fail at that point with a clear message, not with a null cast when the input method service is looked up. I also need to check other uses of `ConnectionState` in the project for the renamed constants.

A test should drive `onModeStatus` with each state and check the handler messages. `WifiConnectionError` must post 114. `NetworkConnectPasswordInvalid` must dismiss progress and post 112. `WifiConnected` must dismiss progress, post 111 and leave the manager's listener null. `DisConnected` must post 112 when BLE is connected and take the error path when it is not. Other states must post nothing. A second test should check that the done action on the password field starts a connection exactly as the next button does.